The sign-up personal-info screen still calls the country-nationality and verify-email view models, the verify-email request model and the sign-up activity through Java-style getter and setter calls. Those classes are moving to Kotlin-style properties, so these call sites stop compiling. The screen should build again and keep doing what it does now: load countries, send the email check and store the user's chat id.

Today the fragment reaches the singletons with SignUpCountryNationalityViewModel.getInstance() and SignUpVerifyEmailViewModel.getInstance(). It fills SignUpVerifyEmailModel through setSk and setEmail, and stores the chat id with setUChatId on SignUpActivityView. Those classes are probably being converted so the singleton is a property and the fields are plain Kotlin vars. Once that happens, Kotlin callers can no longer use the explicit get and set methods: the compiler insists on property syntax, and a getInstance() function no longer exists.

The sibling callers in SignUpAccountSetupFragment, LoginActivityChatNew and CategoryMenuFragmentViewModel get the same treatment, so the project converges on one style. I could add @JvmStatic wrappers or keep hand-written setter functions so the old calls keep compiling. That would leave two ways to do the same thing and fight the conversion, so I'll use .instance, model.sk =, model.email = and uChatId = directly.

Nothing about behaviour should change. The sk is still derived from "reqtac". The email is still the raw text of txt_email_id. The chat id is still the unmodified txtZappId text. The country loader is still started before the call and stopped in onRequestComplete.

Other call sites of these classes elsewhere still need a look. A check should confirm that the project compiles and that the verify-email request carries the same sk and email values as before. It should also confirm that the activity's stored chat id equals the entered text after the phone step.